The layer constructors' parameter names mislead. One is named zIndex but actually carries a GL shader program handle. Another is named hasHighRez but actually picks between landscape and portrait sizing. Readers misread how layers are drawn and sized, so the names and comments should say what the values really are.

FarSkyLayer takes an int called zIndex and passes it straight to super(). Across the layers, that value is used as a GL program: NearTreeLayer and MiddleTreeLayer compare getProgram() against getCurrentProgram() and call glUseProgram on it. CornerSprite calls setZIndex, which in Sprite only forwards to setProgram. The boolean hasHighRez chooses 380 or 200 for the sky quad. The other layers use the same pattern for cloud, sun and tree sizes and offsets, and that pattern corresponds to orientation rather than asset resolution. So I rename the parameters to program and landscape here and in CloudLayer, SunLayer, NearTreeLayer, MiddleTreeLayer and CornerSprite. I also reword the size comments to say landscape or portrait.

I could keep setZIndex as an alias, but that keeps the misleading name alive. Instead I remove it and have CornerSprite call setProgram directly. Any other caller of setZIndex still needs a check. The numeric values must not change, and a test should confirm the 380/200 zoom choice still follows the boolean.